The v1 deployment resource names its parameters in ways that no longer match what the values are. In createDeployment, getMessageExchange and updateDeployment, the arguments are called things like file, fileUrl, deploymentName, group and messageExchangeId. A comment also claims V3 chooses between a file and a URL. Anyone reading or changing these pass-through methods gets the wrong idea of what each argument carries. The names should match the actual contract (contents, ID, project password, content type, timestamp), and the misleading comment should go. Behaviour must not change.

Today DeploymentResource is a thin layer that forwards each call by position to deploymentResourceV3. Because Java binds arguments by position, the names in the override have no effect at runtime. They only tell the reader what each value is, and here they are wrong. The second InputStream-adjacent argument of createDeployment is called fileUrl, and the comment says V3 picks between file and fileUrl. The generated API probably declares these slots as a virt ID, a project password and a content type, and V2 is being aligned the same way. So the names and that comment describe a contract that does not exist. The same mismatch holds for the messageExchangeId argument of getMessageExchange, which is really a timestamp, and for the fileUrl and deploymentName arguments of updateDeployment.

I could leave the names and just fix the comment, or add mapping logic. But nothing needs mapping: the order already lines up with V3. So the honest fix is to rename the parameters to virtContents, virtID, projectPassword and contentType, to timestamp, and to data, projectPassword and contentType, and to drop the false comment. The autoStart comment stays because it is still accurate. Argument order and the annotations stay exactly as they are. The matching renames in DeploymentResourceV2 and in TagsResource follow the same idea.

Since this is naming only, the main risk is accidentally reordering arguments while editing. A test should mock the V3 delegate and check that each argument of all three methods arrives in the same position, unchanged. It should also check that a null autoStart is passed through as null.